The VLAN ports rule builds the untagged-ports constraint in a local variable named `tmp`. That name says nothing about what the variable holds. It is a cloned constraint that gets reset, has the collected ports enabled on it, gets a new id and is then attached as the dynamic constraint. Readers have to trace it back to the clone to understand it. The variable should get a name that describes its role. Behaviour must not change.

The method clones `staticUntaggedPortsConstraint` into `tmp` so the live constraint stays untouched. It then calls `setAllEnabled(false)` on the clone and enables each port from `enabledPorts` through `PortUtil.setEnabled`, reassigning `tmp` on each call. After that it stamps the clone with the constraint id built from the sorted ports. Only when that id differs from the static constraint's id does it hand `tmp` to `newValue.setDynamicConstraint`. The code is correct, but `tmp` hides that this object is the untaggedPorts constraint that ends up on the value. It is easy to confuse with the static one it was copied from. The same kind of vague `tmp`/`temp` names are being cleaned up across related handlers, so this file should match them.

I'll rename it to `untaggedPortsConstraint`. That pairs naturally with `staticUntaggedPortsConstraint` and makes the clone-versus-live distinction read directly. A shorter name like `constraint` would be ambiguous next to the static field. Every use has to change together: the declaration, the reset, the loop reassignment from `PortUtil.setEnabled`, the id setter and the `setDynamicConstraint` call. The loop line gets longer, but it still reads fine. Since this is purely a local rename, there is no new logic to test. The existing checks on which ports end up enabled, on the constraint id, and on the update being skipped when the id is unchanged should pass unchanged.